The XML parsing code and a few helpers in ShowMap and its sibling screens (Search, NearbySpots, SearchListMap, CustomDialog, Reviews, PostReview, AddKidSpot) carry needless noise. There are casts to types a value already has, boxed Integer temporaries that exist only to be printed, a local alias of a static field, String.toString() calls, and a getDeviceId method with an empty outer try/finally around its real try/catch. This makes the code harder to read and fills the IDE with warnings. I want these spots simplified, with identical behaviour and identical log output.

Start with getDeviceId in ShowMap. It has an outer try whose finally block is empty, and inside it another try/catch. The inner block fetches the TelephonyManager, calls getDeviceId().toString(), logs any exception with the class's simple name, and returns result. The outer layer adds nothing. I can hoist result above one try/catch and return it afterwards. Every path still ends the same way. On success the id comes back. If anything throws, for example a null manager or a null id, the message ":raised in getDeviceID():" is logged and null is returned.

The parsing code is where most of the clutter sits. Every read of a text node is written as ((org.w3c.dom.Node) someNodeList.item(0)).getNodeValue(). NodeList.item already returns org.w3c.dom.Node, so the cast is a no-op and only hurts readability. That is especially true where the expression wraps across two lines. Search, CustomDialog and Reviews have the same pattern with a short Node cast. NearbySpots casts the result of getChildNodes() to NodeList, which is already its return type. NearbySpots and SearchListMap also cast m_overlays.get(i) to OverlayItem. That list is probably typed, so I need to confirm it is declared with its element type before I drop those casts. Otherwise the compile will fail.

Several parsers box nodeLst.getLength() into an Integer called js just to print "No of Results: ". Concatenating the int directly prints the same text, so the temporary can go. In updateLoc, copying ShowMap.mItemizedOverlay into a local before calling removeOverlay reads the static field exactly once either way, so calling it on the field directly is equivalent. That includes the null case, where the NullPointerException is the same. In PostReview and AddKidSpot, getAction().toString() on a String is redundant. If the action is null, the exception now comes from equalsIgnoreCase rather than toString. That is the same exception type in the same method, so the outcome does not change. In AddKidSpot I will rename s to action, which matches PostReview and the nearby comment about the intent action.

I am not going to silence these warnings with annotations or leave the nesting in getDeviceId as it is. The redundancy is real, and removing it makes the code say exactly what it does. I am also not going to restructure the parsers, for example by pulling out a helper for the repeated getElementsByTagName/getChildNodes/item(0) dance. That would be a larger change, and it could disturb the documented behaviour that a missing Placemark field stops parsing while keeping places already added. The comment in Search describes that behaviour, and it should stay untouched.

Some knock-on work remains. Once the Node casts are gone, some files may have unused org.w3c.dom.Node imports, so I will check each one. NearbySpots and ShowMap still declare Node fstNode, so there the import is still needed. The mixed tab and space indentation around these lines is left as it is, so the change stays a pure simplification.

There is no new behaviour to test, so what a test should pin down is sameness. Feeding a representative Placemark reply into each parser should produce the same lists, titles, point ids, addresses, ratings, distances and coordinates as before. It should also print the same result count. A reply missing a field should still stop at the same point. getDeviceId should return null and log its message when the telephony lookup throws.